The frame counter that measures time since the ball's single bounce on a side only advances when the AI actually hits the ball. It should advance every frame, so that anything relying on it, such as AI timing, sees the real elapsed time after a bounce.

Right now framesDepuisRebond is reset or incremented inside the AI's hit branch, next to the random choice between soundBalleDroite and soundBalleDroite2. That branch runs only on the frame when the AI strikes the ball. So the counter barely moves: it is reset to zero whenever rebondMemeCote is not 1, and goes up by one only at a hit that happens after the single bounce. It never measures how many frames have passed since the bounce.

I will move the same two statements to the top of the AI movement section, before the big condition that decides whether the AI moves or hits. That way they run on every frame this part of render executes. When rebondMemeCote is 1 the counter grows each frame, and otherwise it is cleared. Each frame, the AI condition then reads a value that reflects the current bounce state.

The logic itself stays as it is. Only where it runs changes, so the hit branch no longer touches the counter. A test should check that the counter rises steadily while rebondMemeCote stays at 1 and drops back to zero once it changes.